When logs are uploaded, the packed-event result reports its rows in fields whose names mean the opposite of what they hold. Packed rows sit in the "failed" list and unparseable rows in the "skipped" list, while the "success" list is always empty. Deletion only works because each caller knows about the swap. The fields should mean what they say, with uploaded rows deleted on success and unpackable rows always removed, so future edits don't delete the wrong records.

Right now EventLogPacker passes failedRowIds and skippedRowIds into createCommonNode in its success and failed slots. So rows that pack end up in failedRowIds, rows that fail to parse end up in skippedRowIds, and successRowIds stays empty. LoggerThread copes with this. After a successful uploadLog it deletes failedRowIds, which are really the packed rows. removeUploadedRecords then deletes skippedRowIds, which are the parse failures, whether or not the upload worked. The result is correct, but only because two wrong names cancel out. Anyone who "fixes" one side alone will either drop unsent rows or keep uploaded rows forever.

I could leave the packer as it is and just add comments in LoggerThread. I'd rather fix it at the source. The packer should hand successRowIds and failedRowIds to createCommonNode in their natural slots. LoggerThread then deletes successRowIds after a confirmed upload and failedRowIds unconditionally, and the comments and local names say "failed to pack" rather than "skipped". The behaviour stays the same: packed rows are still kept for retry when the upload fails or throws ApiException, and rows that can't be packed are still cleared so they don't block later batches. skippedRowIds now stays empty. Any other code that reads it probably needs a look.

A test should mix valid rows with one that fails to parse. When the upload succeeds, both kinds should be removed from CommonStatisticsTable. When the upload fails, only the unparseable row should be removed and the packed rows should remain. A null or empty failedRowIds should return early without deleting anything.